The list adapters still fill their row text through the holder's setText2 rather than the standard setText. Every adapter should set row text through setText, so there is one consistent call across the list screens, with what each row displays left unchanged.

In PersonalAdapter, convert writes three labels through setText2 on BaseViewHolder2. The title under ViewId.title gets the "个人：" prefix and the realname. ViewIds.title1 gets the donated goods count, and ViewIds.title2 gets the exchanged count, each with the "件" suffix. The same setText2 pattern appears in the enterprise, goods, points-detail, exchange-history, service-history and address adapters, so I am switching them all to setText together rather than leaving a mix of the two. I don't know why setText2 was separate in the first place, and I'm not going to guess.

I need to check that setText on BaseViewHolder2 accepts a nullable string, because some callers pass item?.g_name and similar values directly. It also needs to work for both the ViewId and ViewIds id sources, and to behave the same as setText2 did. The template strings themselves stay exactly as they are. Methods like setTextColor2 and setBackgroundResource2 are out of scope. A test should bind a LovePensionListBean and check the three rendered strings. It should also cover a null item, which probably renders "null" the same way it does today.